Many Robolectric tests that drive the album screens each repeat the same three-line block. That block builds an MMService bind Intent, creates the service through Robolectric and registers its binder with the shadow application. The copies are noisy and easy to get out of step. Any change to how the media service gets bound in tests has to be made in every test. We want one shared way to do it, and the tests should keep behaving as they do now.

Right now each test, such as CollagePickerMultiItemSceneTest, sets up MediaFixture and then binds MMService by hand. It builds an Intent aimed at MMService's class name and creates the service with Robolectric.buildService. It then hands the service's onBind result to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent along with a matching ComponentName. The same code appears in the scene, picker and geo-picker tests. MediaFixture already owns the fake media store setup and lives next to MMService, so binding belongs there too. I'll add MediaFixture.bindService(app) with exactly the current body and have each test call it right where the inline block used to be. I prefer this to a JUnit rule or base class because the tests differ in when they bind. Some bind after setUp and the storage-state shadow, one after polling MediaFixture.count, and one inside a launch helper.

After swapping in the call, the ComponentName and MMService imports are unused in each test and should go. Robolectric and shadowOf are still used elsewhere in these files, for example buildActivity and shadowOf on the package manager, so those imports stay. Several more tests probably need the same swap. The existing tests already cover this. They should still reach populated grids, which shows the helper registers the binder just as before.